Exporting flash cards to AnkiDroid can crash the app. If AnkiDroid fails to create the app's deck or note model and returns no id, the exporter force-unwraps the missing value and throws. Instead, the export should give up gracefully, reporting no deck or model id rather than crashing.

In findOrCreateDeckId, when the deck lookup through mAnkiDroid.a returns null, I create the deck with mAnkiDroid.c().e(deckName) and then pass deckId!! to mAnkiDroid.h. The model lookup does the same: it creates the model with mAnkiDroid.c().d(...) and then calls mAnkiDroid.i(modelName, modelId!!). Both creation calls can return null, for example when the AnkiDroid API refuses or fails. When that happens, the !! throws a NullPointerException. Both functions already return a nullable id and already bail out with return null when context is missing, so callers probably handle null already.

The fix is to follow each creation call with ?: return null. This keeps the null from being cached and stops the crash. The smart cast then lets me drop the !! when I call h and i. I prefer this to wrapping the code in try/catch, because it matches the existing return-null style. One edge case is that findOrCreateDeckId() can itself return null and is passed straight into the model creation. How d handles a null deck still needs a look. A test should stub e and d to return null and check that both functions return null without throwing and without calling h or i.